In the feedback screen, deleting the first image can crash the app when its upload URL has not been recorded yet. Also, when the submit response cannot be parsed, the user is told nothing. Deleting should always work, and a bad response should show "提交失败".

In the click handler for img_fankui_delete2, I clear the previews and call remove(0) on both myLoadingImage and myUpLoadUrlFiles. The preview removal is fine without a check, because delete2 is only visible when at least one image exists. The URL list is different. It probably fills only after an upload finishes, so it can be empty, or perhaps null, while a local image is already shown. Removing index 0 then throws. I will guard that one removal with a null and size check and keep the unconditional removal for myLoadingImage. When the URL list is short, the index pairing between the two lists still needs a look.

In the submit callback, the JSONException handler only prints the stack trace, so the user sees no response at all. I will add toast("提交失败") there so a malformed response is reported as a failure. A test should pin down two things. First, deleting the first image while the URL list is empty, or null if that can happen, must not crash and must still remove the preview. Second, a non-JSON response must show the failure toast.